Several Robolectric test classes each repeat the same "press Siguiente, then idle the main looper" sequence. Some inline it and some define private helpers. One shared way to advance the wizard a given number of steps is wanted, so tests stay short and consistent.

Right now SettingsStepsTest defines a static next(ActivityMain, int) that clicks nextButton and calls TestApp.idle() once per step. Another test in the package imports it statically from SettingsStepsTest. WifiProgrammingTest has its own private no-argument next(). UsbJobTest and BluetoothSteps write out pairs of performClick/idle inline. That is duplication, and it ties unrelated tests to SettingsStepsTest just to borrow a helper. TestApp already holds shared helpers such as idle(), so the counted next belongs there, with the same loop and the same signature.

Keeping the (main, times) signature means call sites that already use the SettingsStepsTest helper only need their static import switched to TestApp.next. The inline pairs become TestApp.next(main, 2), and single calls become TestApp.next(main, 1). The behaviour has to stay identical, with one idle after every click, so that existing assertions on currentStep and the action bar title still hold. There is no new logic to test; the existing suites passing unchanged is the check.